The article-reading test suite covers the newer search and tag paths, but nothing exercises the older Find tab, the one with a pager of channels. A user signs in, opens that tab, swipes to a channel such as 健身, and taps its newest article. If that path breaks, for example channels fail to load, the wrong page is picked, or the tap opens nothing, no test catches it. I want an end-to-end test of this journey (scenario 66) that checks the opened article is the expected one.

The test class already logs in through `loginAs` and already has helpers such as `waitFor`, `rows` and `assertArticle`. The other scenarios start from activities. `FindFragment` is different. It is a support fragment, and in the test no activity of its own hosts it. So the simplest route is to build a plain `FragmentActivity` with Robolectric, add the fragment into `android.R.id.content`, and commit allowing state loss. This avoids dragging in whatever main screen normally hosts it. Because the channels load asynchronously, I wait until the view exists and the `viewPager` adapter reports three pages. Then I check that page 1 is titled 健身 and select it.

The tricky part is finding the right list. A ViewPager keeps neighbouring pages as children, and their order is not tied to the adapter position. Each channel page is probably a list fragment that exposes `android.R.id.list`. I narrow the search to children that also contain `R.id.listView`, so I don't grab some unrelated list. I'd like to confirm that layout detail against the channel page fragment. Even with that filter, the first match could be an adjacent page rather than page 1. The row-count and article-title checks are what catch a wrong pick.

The test waits until that list holds 10 rows, which is presumably one page of results. It then clicks position 1, since position 0 is likely a header. Finally it asserts that the next activity started from the host opens "减脂期的力量训练". Keeping the list in a one-element array lets the `waitFor` lambda assign it. No production code has to change, and the only new import is `FindFragment`.